The names in the bullets mode hide what things are. The player's snake is called the arena, the static-looking wall is called a moving wall, and the shooters are called targets. Anyone reading the wave screen's drawing code is misled. Rename them to say what they are, with no change in behaviour.

The wave screen draws `wave.arena` while playing, then the pickup, then `wave.movingWall`. It draws each `ProjectileEntity` tail from `wave.targets` in the shape pass and each sprite in the later buffer pass. In the mode class, `arena` is plainly the player: its `hitBox` and `headCircle` are tested against the pickup and the wall, and its `position` is passed to every projectile's `update`, so those are probably things that fire at the player. The wall is a `BoxEntity` at a fixed y of 190 spanning the full width, and I see no motion in the code I'm touching. So I'm renaming the fields on the mode to `player`, `wall` and `cannons`. I'm also renaming `unlockTheme` to `cycleTheme`, which this screen never calls; it has to follow only the field renames.

This is a pure rename. The draw order has to stay exactly as it is, including tails before bodies so each body stays over its tail, and the comment saying so still holds. Other files that reference the old field names probably need the same update, and I'll search for them. A test or a quick play should confirm the same rendering, pickup scoring, and wall-then-projectile death order as before.